When several printings pass the set-symbol check, the identifier orders them by retrieval hash similarity instead of by how well their set symbol matched. So the wrong printing can win. Ties among symbol matches should go to the best symbol correlation.

The comparator in ComposeLambdaDispatcher reads similarity from each IndexedItem's RankedCandidate, treats a null as 0.0, puts the higher value first, and breaks ties by index. The symbol step in CaptureDispatcher stores its best correlation in tieBreakScore and its pass flag in symbolMatch. The RankedCandidate doc says the ranking comparators should read tieBreakScore. similarity is the retrieval value 1 - d/32, so this comparator never sees the symbol result.

The fix is to read tieBreakScore on both sides and leave the null handling and the index tie-break as they are. I'm not switching to score, because that is the calibrated combined match and the comment describes a value that can be missing. tieBreakScore is a nullable Double, so the null-as-0.0 path now actually runs. A test should check that a higher symbol correlation wins even when its hash similarity is lower. It should also check that null against 0.2 gives 1, and that equal scores fall back to index order.